Two bugs in the email breach checker. First, pressing back on the lookup screen while the breach lookups are still running, or while the progress counter is counting up, does not stop anything: a moment later the results screen opens anyway, even though the user has already left. Second, in the results list, a recycled row can show the wrong logo. A late download from an earlier item can land on it, or a paste row can keep a breach's logo or tint. Leaving the lookup should open nothing, and every row should show only its own logo.

Right now EmailChecker2Activity keeps the Volley RequestQueue and the ValueAnimator as locals inside the lookup and animateTextView code. That leaves nothing to cancel once the user goes back. The responses still arrive and mark their lookups done, and the counter still finishes. Steps posted on the handler still run and start EmailChecker3Activity from an activity that has already finished. My fix is to promote the queue and the animator to fields and override onDestroy. There I cancel the animator, cancel every request and stop the queue, then call handler.removeCallbacksAndMessages(null) before super. The order is deliberate. Cancelling the animator fires its end listener, and that listener posts further steps. So the handler has to be cleared after the cancel, otherwise those posts would slip through. Both fields can be null if the screen is destroyed before they are set, so each gets a null check.

I considered guarding the final startActivity with an isFinishing check. That would leave the network and animator running for nothing. It would also spread the guard across every callback. Tearing everything down in one lifecycle method is simpler and easier to reason about.

For the logos, Fragment1's ImageLoadTask keeps a reference to the ImageView and sets the bitmap in onPostExecute whenever the download succeeds. The RecyclerView reuses holders, so a slow download for an old position can overwrite a newer binding. The bind code also never clears the previous drawable or colour filter. A paste rebound over a breach keeps the breach logo, and a breach rebound over a paste keeps the white tint. To fix ownership, the task tags the view with itself in its constructor, and onPostExecute sets the bitmap only if the tag is still that task. When binding, I clear the drawable first. A non-null logoPath then clears the colour filter and starts a new task, which takes over the tag. A null path clears the tag, so any older task's result is rejected, and applies the white tint. Cancelling the old AsyncTask instead is possible, but the download may not stop promptly. The tag check is what actually decides what gets painted.

There are edge cases. An empty logoPath still starts a fetch, which fails quietly and leaves the icon blank but untinted; that existing behaviour stays. Downloads run one after another on the serial executor, so a late result for an old binding is always possible.

Testing needs some scaffolding. I'll pull the lookup setup and the polling loop out of check() into lookup and awaitNext helpers, so they can be reused. For the back test, ShadowChoreographer.setPaused(true) keeps animation frames from advancing the clock on their own. I press back and destroy both while the lookups are still pending, and again once tvProgress has moved past "0%". In both cases awaitNext should return null within a few seconds. For the logo test, I bind a breach with a logo served by the local test server and a paste with no path. I rebind row 0 to the paste before its download ends. Then I wait for the download by queueing a latch on AsyncTask.SERIAL_EXECUTOR and idling the main looper. After that the row should have no drawable and should have a colour filter. Rebinding to the breach should clear the filter, and the logo should appear once the download completes. Rebinding to the paste should drop the logo again.